The ad-detail pager fragment, along with many view holders and fragments, binds and releases its views through calls that don't match the standard ButterKnife API, ButterKnife.b(view, this) and unbinder.a(). It should use the documented bind and unbind calls so it compiles and works against the real library.

Right now onCreateView calls ButterKnife.b(view, this) and keeps the result in unbinder, and onDestroyView calls unbinder.a(). The names b and a aren't the public ButterKnife entry points. The argument order is also reversed: the library's bind takes the target first and the source view second. I'll switch to ButterKnife.bind(this, view) and unbinder.unbind(). I'm not adding a wrapper or a local alias, because that would just hide the mismatch, and every call site should read like ordinary ButterKnife usage.

The same pattern shows up across many view holders, custom views and fragments, so each of those gets the same swap. Some of them keep the returned Unbinder and some ignore it. The order in onDestroyView stays the same: unbind after super.onDestroyView and before unregistering from EventBus. A test should check that the @BindView fields are populated after onCreateView and cleared after onDestroyView. Any remaining b/a calls in the project still need a search.